When a non-TRS order has more products than fit on one receipt page, the store copy's measurements come out wrong from the second page onward. Each later page repeats the measurements of the order's first products instead of showing the ones for the products printed on that page. Every product's measurements should appear beside the right product on every page, in both measurement layouts.

The store receipt is built page by page. storeMeasurementDataArrayList comes from GetMeasurement(receiptDataArrayList), and it is rebuilt from the whole order each time, so it holds one entry per product in the whole order. The loops that lay out a page use Start as the page's first product and i as the position within the page. Both measurement blocks still read storeMeasurementDataArrayList.get(i). That works on page one, where Start is presumably 0. On later pages it pulls the measurements of the order's first products. The nearby comment even says the list is indexed by page position, and that no longer matches how the list is built.

The fix is to index with Start + i in both places. One takes the first ten measurements into the first block and the other the first eleven, and both need the change. I will also correct the comment. The other option is to slice the list per page in GetMeasurement, but that changes a shared helper for no gain. A test should save an order with more than three products, assuming three per page, and check that the page-two measurements belong to the page-two products.